The browser activity no longer compiles against the reorganised web bridge module. The module's package has moved and the callback interface the activity implements has renamed its methods. The activity needs to follow both changes so that page results and status events still reach the embedded web view.

BrowserActivity2 imports JsApiModule from the old sdk.common.core.ads.webbridge package. It overrides onSuccess, onCallback and onPageEvent, and each one forwards to a ReportSender method with the webView. The interface has moved to com.sdk.core.base.webbridge and now declares handleResult(String, String), setEnabled(boolean, String) and dismiss(). ReportSender's entry points are now sendDetailedReport, sendReport and sendStatus. Until the activity matches, the @Override annotations fail and the build breaks. I update the import and rename each override in place. I keep the parameters and the one-to-one forwarding, so each callback still reaches the webView with the same arguments.

The new names, such as setEnabled and dismiss, sound like lifecycle calls rather than report callbacks. I should still check that they are the interface's report hooks and do not clash with inherited methods of BaseActivities or the other interfaces this activity implements. A test should confirm that each bridge callback reaches the matching ReportSender method with its arguments unchanged.